The memo screen builds its list adapters from hard-coded numbers. The data-binding variable slots are the integers 2, 30 and 18, the nested image grid is looked up by a raw view id, and both row layouts come back as raw layout ids. These numbers silently go stale whenever resources or binding variables are regenerated. Rows could then bind to the wrong variable or fail to find their image grid, and nothing would flag it at compile time. The memo list and its per-memo image grid should refer to their bindings, views and layouts by name, so the screen stays correct as resources change.

Right now MemoFragment creates a CommonAdapter<CountdownWithImages> with the variable slots 2 and 30, plus 0, 472, a simple item callback, the click listener and null. In onBindViewHolder it gets the image RecyclerView through findViewById(2131297559). It gives that RecyclerView a three-column vertical GridLayoutManager and a nested CommonAdapter<ImageEntity> whose first argument is 18. The getLayoutId overrides return 2131493004 for the image cell and 2131493001 for the memo row. None of these literals is tied to anything the compiler checks. If an id is regenerated or a binding variable is added, the values shift without warning.

The fix is to use the generated symbols. The memo row binds BR.bean and BR.onItemClickListener. The image cell binds BR.item. The view lookup becomes R.id.rvMemoImg, and the layouts become R.layout.item_memo_img and R.layout.item_count_down. I'm reading the names bean and onItemClickListener from what these slots carry: the memo item and its click listener. I still need to confirm they are the variable names declared in item_count_down. For the image cell, MemoAddFragment already returns R.layout.item_memo_img for the same kind of adapter, so those two line up. I'll import BR next to R. The same 18 literal shows up in MemoAddFragment and PracticeFragment, and those should become BR.item too. I'll leave the 0 and 472/476 arguments alone. Their meaning isn't obvious from here, and changing them isn't needed to fix this.

While I'm here, the temporary allCds in the refresh path can be folded directly into items.addAll. items.clear() still runs first, so resuming the screen doesn't duplicate memos, and the empty placeholder still depends on items.size > 0.

A test should pin down a few things. A memo row should bind its bean and click listener. Each row's nested grid should be found by R.id.rvMemoImg and show exactly that memo's images after recycling. Repeated onResume calls should leave the list with no duplicates. The flEmpty view should stay visible exactly when the database returns no memos.